EmqCheckInfoActivity has several spots that are noisier than needed. Values go into single-use temporaries before being assigned, and there is a redundant cast to CheckItem in the item-click listener. The class should read cleaner without any change in behaviour. The same tidy-up of throwaway locals is being done in the neighbouring activities.

In the transfer request setup, the code stores the result of EmqParamHelper.buildParameterMap(remitterParams) in a local only to assign it to requestBean.source on the next line. loadItems does the same thing: it types payee?.parameterShow as a nullable List<ParameterFillInfo> in a temporary and then falls back to mutableListOf(). I can assign both expressions directly. The elvis fallback still covers the case of a null payee or a null parameterShow, so payeeParams ends up non-null exactly as before. In the setOnItemChildClickListener lambda, this.adapter.data[position] is cast to CheckItem. The adapter is probably already typed over CheckItem, so the cast is redundant. I need to confirm that before dropping it, or the later uses of item won't compile.

Inlining keeps the evaluation order the same. LoadDialog.show still runs before the map is built, and parseParameterShow(remitter) still runs after payeeParams is set. No other code needs to change. A test should check that requestBean.source matches the built map and that a null payee gives an empty payeeParams.